Code that needs an empty list reads a static field, `dsf.a`, whose name tells a reader nothing. This spot and the many others like it should use the standard Kotlin empty list, so the intent is plain and an unclear helper is not relied on.

In `SerializerLoadCoroutine`, `dsf.a` supplies the type-argument list passed to `getContextual` when looking up the `ConfigItem` serializer. The nearby comment shows the intent is "no type arguments", but `dsf.a` does not say that. I will call `CollectionsKt.emptyList()` and add its import. I prefer this over giving `dsf` a better name or a wrapper, because the standard call needs no extra type and reads the same at every site. The same swap belongs wherever `dsf.a` is used. That includes the flow seeds, the stored-state default, the comments that mention `dsf.a`, and casts such as `(List) dsf.a`.

Behaviour should not change if `dsf.a` is probably the Kotlin empty-list singleton, but I still need to confirm that. The check matters if any caller compares lists by identity or tries to mutate the list. A test should pin down that a `ConfigItem` contextual lookup with an empty argument list still returns the same serializer. It should also pin down that a null result still goes to `reportMissingSerializer`.